The test host's settle call often returns too early. The pool and main looper can both look idle for an instant between one piece of background work and the next. Tests then check a screen or saved state that is only half done. Settle should wait until the app has really stopped working.

Right now settle() calls runUntil with a check that passes on the first step where the AsyncTask THREAD_POOL_EXECUTOR has no active threads and the main looper is idle. That is a single snapshot. When one task ends, it probably posts a result to the main thread, and that result starts the next task. Between those two moments both signals can read idle, so settle returns mid-chain. I could also check the pool's queue, but that would miss work handed over through the main looper. So I will require quiet to last: the check keeps a counter that goes up on each idle step and resets to zero whenever anything is busy. Settle finishes once the counter exceeds 20 or the 20000 limit is reached.

Because the lambda can't reassign a captured local, the counter lives in a one-element int array. The 20000 limit passed to runUntil stays as it is, and settle still ignores what runUntil returns, so endless work simply ends at that limit. I'll update the doc comment to describe this 20-step quiet period. The new StartTest cases are what this has to support: launching, pressing back, relaunching without a server, and checking the described list and saved issues. Those cases should no longer fail on timing.